The application launcher has taken on work that belongs to the application verifier. It writes the approvals file itself every time an approved program is launched. It also keeps process-wide static state so that verifiers for the same conf folder share one approvals table. As a result, two classes know the file format and location, and a static table outlives the launchers that created it. I want the verifier to be the only owner of the approvals and of writing them, and the launcher to hold no static approvals state. The aim is one clear place where approvals are kept.

Today `launchApp` calls `saveApprovals` before anything else. That method serialises `verifier.h` with an `ObjectOutputStream` into `new File(v.confPath, v.confName)`, so the launcher duplicates what the verifier's finalize already does. `getVerifier`, under a lock on the class, also stores the `confPath` and `h` of any verifier whose conf folder has no shared table yet in two statics, `sharedConfPath` and `sharedApprovals`. Any later verifier with an equal `confPath` has its `h` replaced by the shared table. Both pieces give the launcher knowledge of the verifier's internals (`h`, `confPath`, `confName`) and of its file format.

I'm removing both. `launchApp` just checks `closed` and starts the program, and `getVerifier` returns `newVerifier()` unchanged. The launcher's own `finalize` still hands off to the verifier's finalize, which writes the approvals. I'll update the comments on `launchApp` and `finalize` to say so. The `FileOutputStream` and `ObjectOutputStream` imports become unused and go. `File` is still imported, which I need to confirm is used elsewhere in the class. I considered keeping a launcher-side save that calls into the verifier instead of writing the file directly. That still leaves persistence split across two classes, which is what I want to end.

There are two consequences I need to look at rather than assume away. First, the removed save existed so approvals survive a shell that ends without a disconnect. From now on they are written only when the verifier's finalize runs. I need to check whether the verifier persists on approval by itself, or whether that path now loses approvals. Second, the shared table existed so that when `initiate_applications_db` replaces a launcher, the older verifier's finalize cannot write a stale table over a newer one. Without it, each verifier has its own `h` again, so the order in which finalizers run matters. That needs a look in the verifier or in the re-initialisation code.

Tests should pin down three things. Launching an approved app no longer touches the conf file from the launcher. The launcher's `finalize` still writes the approvals exactly once, even if called twice. A launcher replaced by a re-initialised database does not leave older approvals on disk over newer ones. Headless mode should still yield no verifier.